Three methods in BpDAOImpl catch exceptions and silently discard them. When a query fails, the caller gets empty or partial results with no error and no clue what went wrong. Failures in these methods should reach the caller instead of being hidden.

Each of the three methods runs its JDBC work inside a try block whose catch (Exception e) has an empty body, followed by a finally that closes rs and ptmt. Any SQLException or runtime error is caught and dropped. Execution then falls through to whatever the method returns, probably an empty or half-filled result, so the caller cannot tell a failed query from one that found nothing. I will rethrow the caught exception in each catch. The finally blocks stay as they are, so rs and ptmt are still closed on both the success and the failure path.

I rethrow rather than log and continue, because logging still hands back a misleading result. Rethrowing e also keeps the original exception and stack trace instead of wrapping it in a new one. A rethrow of Exception only compiles if each method declares throws Exception, or if the compiler can narrow the rethrow to what the body actually throws. I still need to check those signatures and the interface IBpDAO. Callers may now see exceptions they never saw before, so their handling needs a look too. A test should force a database error in each method and assert that the exception reaches the caller.